The request to the Spark web UI from the platform services manager never works. The provider check, the request URL and the authorization header are all built from empty text, and the host and port are run together with no colon between them. The manager should reach the web UI on port 8480 with proper credentials, so this Spark service can actually be managed.

Right now the method gets the `PlatformService` for the id and goes on only when `ps.getProvider()` matches `strings[5]` ignoring case. It then builds a URL from `strings[1]`, `IPUtil.getFQLocalHost()`, an empty separator, the literal 8480 and `strings[2]`. It also adds a header named `strings[4]`, whose value is `strings[0]` plus a base64 of `strings[7]` and `sparkWebUIPassword`. The static table that fills `strings` holds empty literals in its first slots, so every one of those pieces comes out empty. With an empty `strings[5]`, the provider check most likely never matches. Even if it did, the URL would read as host followed straight by "8480", and the header would have no name.

The fix is to put the missing colon between host and port and to fill in the first nine entries of the encoded table; the rest stay empty. I'm keeping the existing table-and-decode approach rather than inlining literals, so it matches how the class already loads its strings. Sibling classes such as `Spark`, `ZooKeeper` and the file filters need the same kind of fill-in, and `getLocalConnectString` in `ZooKeeper` has the same missing colon. A test should check that the built URL contains the host, a colon and 8480 in that order, that the header name is not empty, and that the provider comparison accepts the Spark service.